Preference reads are scattered across several overlapping helper classes, and the interstitial manager extends a project-local AdListener instead of the ads SDK's own. Consolidate preference access behind one helper and have the manager receive real SDK ad events, keeping current ad behaviour.

Today InterstitialManager extends com.milara.configurator.AdListener. It reads IS_PRO_USER once in its constructor through PrefsHelper.getBoolean, and reads is_double_ads through PrefsHelper.getString. Elsewhere the same kind of lookups go through PrefsHelper or Utils depending on the file. The manager also exposes a nested listener interface named AdListener for its host activities. That name collides with the class it extends, which is confusing and probably why the project-local superclass crept in. I'll extend com.google.android.gms.ads.AdListener directly so the manager gets the SDK's callbacks. I'll also rename the nested interface to Callback and its setter to setListener, so the two listener roles no longer share a name.

For preferences, I'll route both reads through AppUtils.getBoolean and AppUtils.getString. The callers need updating too. ChooseKodiVersionActivity, RemoteActivity and WatchPreviewOrDownloadActivity must implement the renamed interface. AddOnsFragment and NotificationActivity move to AppUtils.BASE_URL, AppUtils.putBoolean and AppUtils.joinNames. The semantics must not drift. IS_PRO_USER is still read only once per instance. isDoubleAds must still return false for a missing or empty value and for any text other than "true", compared ignoring case. Tests should pin both of these, plus the pro-user flag being read once at construction.